In IconFragment's onViewCreated, the list's layout manager is built as a generic RecyclerView.LayoutManager, then cast to LinearLayoutManager under a second name just to set vertical orientation. Collapse this into one plainly typed variable so the setup reads clearly, with identical behaviour.

Right now onViewCreated creates a LinearLayoutManager, stores it in a variable typed as RecyclerView.LayoutManager, and then downcasts that same object into mLinearLayoutManager only to call setOrientation(VERTICAL). Nothing about the cast can fail, since the object is constructed on the line just before. It simply adds an alias and a cast that a reader has to check. This is part of a general tidy-up of redundant temporaries and no-op expressions, so I am only simplifying here and not changing any behaviour.

I will declare layoutManager as a LinearLayoutManager from the start, set its orientation directly, and pass it to setupRecyclerView. That call should still accept it, because a LinearLayoutManager is a RecyclerView.LayoutManager. The divider decoration, the errorView lookup and the rest of the method stay as they are. No test needs new assertions. The existing checks that the list lays out vertically and that the offline message appears should pass unchanged.